For members who are not agents, the search-condition title always shows a limit of 5 saved searches on both the buy and rent tabs, no matter what their quota actually allows. The title should show each member's real quota for the current tab, so the count matches what they can actually save.

Right now, when the user is not an agent, the fragment calls getMemberQuota and, on success, passes a hard-coded 5 to setTitleNameCount for both TypeBuy and TypeRent. It ignores the returned MemberQuota entirely. The agent branch already chooses getSearchCountSell or getSearchCountRent from mAgentServiceStatusModel based on nowSearchType. So the fix is to do the same with the MemberQuota data: sell count on the buy tab, rent count on the rent tab.

I'm keeping the existing switch, so other search types still leave the title alone. A failed request still leaves the title unchanged. I'll also update the comment, since it currently describes the fixed limit. Whether MemberQuota exposes getSearchCountSell and getSearchCountRent with the expected meaning still needs a look.

A test should check that a quota with different sell and rent counts gives the right limit on each tab. It should also check that a failed response leaves the title untouched.